The product translation test only checks the notebook's page: translate, then show the original. Nothing checks that another product's page uses its own translation state. A product without a translation must show the error on its own page, never another product's translated title.

Right now the test opens one product page and translates it. It checks that tapping the ProductDetailsPage_Translation_ShowOriginal string brings back "Notebook 14 Zoll, 16 GB RAM", and then it ends. If translation state were cached across pages or keyed badly, a second product could show the notebook's English title, and no test would catch it. I want to extend the same test, not write a new one. The notebook's translated text, "Notebook 14 inch, 16 GB RAM", is already known there, so it makes a clear marker of state leaking from one page to another.

After the original is restored, I finish the activity and open the tablet with id "2222222222" through ProductPage.open. I wait for the translate control and tap it. Since the tablet probably has no translation in the test backend, I expect the ErrorState_500_Subtitle text. I wait on that text rather than asserting right away, because the response is asynchronous. Then I assert two things together: the error appears, and the notebook's translation is absent. I put the full texts list in the failure message so a failure is easy to diagnose.